Several callback and click-handler classes look up strings and drawables by hard-coded numeric resource IDs, such as 2131886223 for the no-internet message or 2131231081 for the selected-file background. These numbers are unreadable. They also break silently whenever resources are added or reordered, because a toast can end up showing the wrong text, or a view the wrong background, with no compile error. Every such lookup should refer to its resource through the generated R class by name. User-visible behaviour stays exactly as it is today, and the build should fail if a resource goes missing.

In GenericCallback, the logout path toasts getString(2131886363). The two UsersListActivity user-selection paths in GenericCallback toast getString(2131886223) when NetworkUtils.isConnected is false. The OpenVPN file handler sets statusView's background to 2131231081 on success and 2131231076 on failure. None of these literals says what it points to, and they are only correct while the generated IDs happen not to move. Any change to the resource set can shift them, and the code would still compile while showing the wrong message or drawable.

The fix is to import lantevik.welmetro.R and replace each literal with its named field. The mapping I'm using: 2131886363 is R.string.logout_successfully, 2131886223 is R.string.err_internet_not_connected, 2131231081 is R.drawable.bg_file_selected, and 2131231076 is R.drawable.bg_file_error. I'm taking these names from the resource table. Since 2131886223 appears in several classes, I'll replace it everywhere with one name. I'm not adding constants or a helper that would wrap the same numbers, because R is already the canonical lookup and it makes the compiler check that each resource exists.

Toast durations, intent flags, the "from" extra, and the order of the connectivity checks stay exactly as they are. Only the resource references change, and every lookup keeps its resource type, string for strings and drawable for drawables. I still need to confirm that an import of lantevik.welmetro.R doesn't clash with any other R import in these files.

The same literals appear in sibling classes, so the sweep has to cover them in the same pass. That includes AddPlaylistResultCallback, ClickHandler, AddPlaylistClickListener, and the Ramadan and OneUI session callbacks. AddPlaylistClickListener also uses 2131231080, which maps to R.drawable.bg_file_select. A grep for 2131 prefixes afterwards should find no remaining numeric IDs. For tests, a Robolectric or instrumentation check could pin down that the logout toast text equals the logout_successfully string, and that the no-connection path shows err_internet_not_connected. A compile alone already guarantees that every referenced resource exists.